The SSP screen's view binding depends on a separate helper (`viewbind.BindingUtils`) for its toolbar lookup, while the binding classes are moving onto ButterKnife's own `Utils`. I want every binding, this one included, to use ButterKnife's helpers consistently, so that the stray helper package stops being needed.

SSPActivity_ViewBinding extends WebViewActivity_ViewBinding. Its constructor calls super, stores the activity, and binds `toolbar` through `BindingUtils.findRequiredViewAsType` from the `viewbind` package. The sibling bindings use a mix of helpers: `viewbind.BindingUtils`, `binding.BindingUtils`, or short-named calls like `Utils.c` and `Utils.d`. They are all being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this class has to follow or it keeps a dependency nothing else uses.

The fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description string and `Toolbar.class`. The required-lookup behaviour stays the same: a missing toolbar still throws. Unbind is still inherited, and the parent binding probably needs the same migration, which I still need to check. A test should confirm that binding a layout with `R.id.toolbar` sets the field, and that a layout without it fails with the "field 'toolbar'" message.